When a browser asks the music service to prepare or play a media id before the song list has finished loading, the request gets lost or runs against an empty catalogue. Such requests should instead wait until loading completes, then run, or be told that loading failed.

SongLoader already tracks a state through Callback constants. It also keeps a plain ArrayList of (Boolean) -> Unit listeners that it presumably notifies when loadSongs finishes. Callers have no single way to say "run this now if loading is done, otherwise later". The new MusicPlaybackPreparer needs exactly that in onPrepareFromMediaId, where it hands the result to ResultCallback. I don't want every caller to repeat the state check and the listener registration.

I'll add whenReady. If the state is STATE_CREATED or STATE_INITIALIZING, it appends the action to listeners under the lock and returns false. Otherwise it runs the action immediately with state == STATE_INITIALIZED, so an error state passes false, and it returns true.

One edge case: the state is read outside the lock. A transition between the check and the registration could miss a listener. I should check how setState drains the listeners.

Tests should cover three things: immediate invocation with true after a successful load, immediate invocation with false after a failure, and a deferred call while loading that fires once.